The four parameters of the onErrorSuccess view callback go by different names in every screen: isNoNetError and isOk, isException and showNetWorkErrorView, isSuccess and hanCode, isapp. They contradict what the presenters actually pass, so readers misjudge when a page rolls back or a toast appears. Every implementation should use one consistent, accurate naming.

In this fragment, onErrorSuccess stops both the refresh and the load-more indicators. It then steps page back by one when the third argument is false and page is above 1. That argument is declared isNoNetError, and the comment explains it that way too. But EnterpriseDetilsPresenter passes through the flag it gets from the network callback, and that flag means success. The fourth argument is always true. So isNoNetError and isOk describe the values wrongly. The logic is right; only the names and the comment mislead. Other screens do the same thing with their own names. In QiYeXiangQingActivity the name isException flips the meaning of the check, so its comment is wrong about when msg is shown.

I'm renaming the parameters to code, msg, success and showMessage here and in every other implementation, and the presenters' inner callbacks get the same names. That's better than changing what gets passed, because behaviour stays as it is. The comment here drops the isNoNetError wording. The page > 1 guard still keeps the first page from being taken back. This is a rename only, so a test would simply check that a failed load-more on page 2 or later moves page back.